The change-major and refund list tests each wait for the list in their own way before touching a row. Most poll the adapter's item count and then tap, but the check after reopening the major list only waits for a view holder at position 0 to appear. It then reads the row's status without knowing whether the list has its full data or a settled layout. That makes the "已确认" check fragile and the tests repetitive. Every row access in these tests should wait for the expected number of rows, scroll the row into place and lay it out before it is read or tapped.

Right now tapRow in this test class takes an activity and a position. It finds the RecyclerView, scrolls to the position, idles the main looper, clicks the row's tv_btn and returns the next started Intent. It assumes the caller has already waited for data. The callers do that themselves: c1_majorChangeListOldNewRefundConfirm and c1_reviewedRecordOpensInfo each poll until itemCount is 3, and c2_refundListInfoConfirm polls until it is 2. So the same wait line sits before every tap.

The odd one out is the end of the first major test. After the refund confirm, it reopens ChangeMajorListActivity and waits only until findViewHolderForAdapterPosition(0) is non-null. Then it grabs that itemView and reads tv_check_type. That condition says nothing about how many rows the adapter holds. It also skips the scroll-and-idle step that tapRow does. So the assertion can run against a holder bound before the list is fully populated or laid out. The wait is weaker than the one the taps use, and that is the likely source of flakiness.

I'll move the wait into the helpers so no caller can skip it. A row helper will take the activity, the position and the expected count. It waits until the adapter's itemCount equals that count, scrolls to the position, idles the looper and returns the itemView. tapRow will then take the count too and just click tv_btn on that row. The reopen check becomes a single call to row with count 3, followed by reading tv_check_type. I could instead keep the waits at each call site and only strengthen the reopen case. But the duplicated lines are exactly how that one case drifted, so keeping the wait inside the helper is the simpler rule to hold. Passing the count explicitly, rather than waiting for "more than zero", keeps the tests asserting the size each scenario expects.

There are some edge cases. Waiting for an exact count means a test that expects 3 rows will time out in waitUntil, not pass, if the server data changes. That is the behaviour I want. The position must be below the count, which it is in every call: positions 0 and 2 with count 3, and 0 with count 2. findViewHolderForAdapterPosition can still return null if the layout has not run. The looper idle after scrolling covers that, just as it did in tapRow before.

Nothing else in this class needs to change. The assertions on STOP_STUDY_ID, REFUND_ID and target class names stay as they are. The tests should still pin down the same outcomes: tapping the first major row opens ChangeMajorInfoOldActivity with "301", tapping the third opens ChangeMajorInfoActivity, the refund row carries "501", and after confirmation the first major row reads "已确认".